Code that needs segment entry and exit handling has to depend on the concrete SegmentEventProcessorImpl class. That makes it hard to swap in another implementation or a fake in tests. Callers should depend on an abstraction for applying a user's segment events instead.

Today SegmentEventProcessorImpl is a plain class. It holds eventDao, edgeEventTracker and the ClientContextProvider, keeps a volatile segments list in ascending order, and processEvents(userId, events) applies each event's segment_number from its properties. An entry adds that number and an exit removes it; events without a numeric segment_number are skipped. Nothing lets a caller program against processEvents without pulling in the DAO and tracker. The fix is a small SegmentEventProcessor interface that declares only processEvents. The Impl implements it and marks processEvents as override, and its body stays as it is. I keep the mutable segments state off the interface on purpose, so a fake only has to handle events.

Places that build or inject the processor probably need a look so they ask for the interface type. A test should check that the Impl can be used through the interface and that it still adds and removes segments the same way.